On the recharge record screen, a failed network request can take the whole app down. This happens when deleting a recharge order while offline or on a server error, and when the record list fails to load. A failed refresh also leaves the pull-to-refresh spinner running. The screen should keep its current list, log the failed delete, and always end the refresh.

Right now the delete listener launches in GlobalScope and awaits deleteRechargeOrder with nothing around it. A thrown failure there probably goes unhandled and ends the process. refresh() awaits rechargeRecord() directly, so a failed request throws before anything else runs. Even when a response does come back, finishRefresh is only called inside ifSuccess, so a non-success record leaves the SmartRefreshLayout spinning. dismissProgressBar already runs before the success check, which is the right idea. The refresh layout just isn't handled the same way.

I'll wrap both awaits in runCatching. For the delete, onFailure logs through Logger.e and the row removal stays as it is. For refresh, getOrNull gives a nullable record. Then I dismiss the progress bar and finish the refresh unconditionally, and only call adapter.setData under record?.ifSuccess. That way a failure leaves the list untouched rather than clearing it. A try/catch would also work, but runCatching keeps each call to one expression. The test should delete a row, then trigger autoRefresh on an account the server refuses (empty userKey). It should check that isRefreshing goes true and then false, and that the list still has its one row.